In PushNotificationCallback, case 2 keeps the activity's NotifyListAdapter in a local variable named `data`. Right beside it are `data3` and `data4`, which hold response data. The adapter's name should say it is an adapter, so readers stop taking it for response data. The change must not alter behavior.

Case 2 of PushNotificationCallback casts the result to PushSettingModel. When the code is 0, it stores activity.notifyAdapter in a local typed NotifyListAdapter but named `data`. It sets checkInRemindStatus through activity.notifyAdapter directly, builds the notify item list from the response data (held in `data3`, `data4`, and so on), and at the end calls `data.setList(list)`. With `data` sitting among all those `dataN` locals, it looks like part of the model when it is really the adapter receiving the list. Renaming the local to `adapter` fixes that. Its two uses are the declaration and the setList call. I could also remove the local and call activity.notifyAdapter.setList directly, as the checkInRemindStatus line does. That would change more than the naming, though. Related renames elsewhere follow the same idea, such as avatarAdapter becoming avatarBinding and the refN locals getting real names.

Nothing else in this file needs to change. The local is declared inside the if block and used only there, so the new name shadows nothing that is in scope. Other identifiers in the block may already be named `adapter`; I'll check that before renaming. Because this is purely a rename, I'm not adding a test. The existing checks only need to show that case 2 still sets checkInRemindStatus and passes the assembled list to notifyAdapter.setList.